Status constants are spread across several holders with different names, and the access service's error-screen check refers to status names that the single shared status set does not define. Callers should use one consistent set, so the no-connectivity and network-error cases keep being recognised.

In the access state decision, SHOW_ERROR counts when the last stopped activity is a Netflix activity, or when lastCheckAccessResult.status equals CommonStatus.NoConnectionError or CommonStatus.NetworkError. The status holders are being merged into one interface, CommonStatus, which was formerly Statuses. That interface keeps the statusXxx fields and adds short uppercase aliases. It has no NoConnectionError or NetworkError, so I point these checks at NO_CONNECTIVITY and statusNetworkError. NO_CONNECTIVITY is an alias of statusNoConnectivity, so it is the same shared object. LoginRequest already uses statusNetworkError for ApolloNetworkException, so the comparison should match what that path reports.

I keep Kotlin's == rather than switching to a status-code comparison. This is probably fine because each constant is one shared instance, but I still need to check how equals is defined on these statuses. Other callers that still use StatusValues, StatusDefaults or StatusConstants also need updating. A test should check that SHOW_ERROR returns true for each of the two statuses when the activity is not a Netflix one, and false for another status such as INTERNAL_ERROR.